The track list adapter refers to Glide's request manager through an opaque type name and calls its loading methods by single-letter names. This makes the check-mark loading for the selected track hard to read and out of step with the standard Glide API. I want the adapter, and the other player and card adapters that share the loader, to use Glide's real, readable type and method names with no change in behaviour.

Today TrackListAdapter stores its image loader as com.bumptech.glide.o_2. Its constructor takes that same type. When a track is selected it shows the checkbox and calls c(Drawables.ic_check).E(checkbox) to draw the tick, in both the phone and TV bind paths. It is unclear what c and E mean at a glance. From the usage they are probably Glide's load and into. The loader comes in through injection, from glideRequestManagerProvider, so the field type has to match what the injectors cast to.

I'll type the field and constructor parameter as RequestManager and rewrite both tick loads as load(...).into(...). The visibility toggles and the text colour stay as they are. This can't be a change to this file alone. VideoTrackAdapter, AudioTrackAdapter and PlaylistAdapter3 hold the same loader and make the same calls, so they move together. The injector classes casting glideRequestManagerProvider.get() also need to cast to RequestManager, or the build breaks. Any other caller that builds these adapters, or still imports o_2, needs a look. Adding a typedef or adapter wrapper around o_2 would only hide the problem. A test should check that a selected item shows the checkbox with the check drawable and an unselected one hides it, in both TV and non-TV layouts.